Loading images through ImageLoader currently takes a different method name for each kind of source: a path, a File or a URL. Album covers, the photo wall, QR codes and paper uploads should all load through one consistently named call. View lookups in holders should likewise use a single, readable helper name.

Today AlbumAdapter calls ImageLoader.loadPath for the first image path of an album. Other screens call loadFile for a File and loadUrl for a URL string. The source type is already clear from the argument, so separate names add nothing. They also make call sites read inconsistently. I am moving every caller to one overloaded loadImage. This means ImageLoader probably needs loadImage overloads for a String and for a File, plus a File overload that takes a placeholder and a Glide target, which UpPaperActivity needs. I still need to check whether a String path and a URL can share one overload. Nothing else changes here: the path tag stays on image and the picture still loads into cover.

In AlbumHolder, the base holder's finder is called a(...). That name is unclear, so I am switching to $(...), which the base class must also provide. A test should check that an album cover still loads from getFirstImagePath and that the holder binds its four views.